The add-memory screen keeps the ID of the memory being edited in a static field named `personId`. That name suggests a person link, which misleads anyone reading the edit-mode code in the activity and its fragment. Rename it so it says what it holds, and change no behaviour.

Today `AddMemoryActivity` reads an optional "ID" extra into the static `personId` and clears it to null when no extra is passed. The comment says it links the memory to a person, but the fragment uses the value as a memory ID. It decides whether to rebuild its lists, sets the edit title, and queries `Memory` by "ID". The misleading name comes only from that mismatch. I'll rename the field to `memoryId` and fix the comment so it says it selects the memory to edit. Both comments about the static field need updating, including the one on the branch that reads the extra.

Every reader has to change at the same time, or the build breaks. That includes the checks in `AddMemoryFragment`, its Realm query and its class doc. In the same pass I'll rename the unclear parameter `and` to `position` in `handlePosition` and in `PeopleFragment.handleIndex`. Behaviour must stay exactly as it is. A test should pin down that launching with an ID opens edit mode for that memory, and that launching without one starts a fresh, empty form.